In CertifiedProductActivity, the local variable for the bottom-bar starred button is misspelled as "startedButton", though it holds the view with id bottom_starred. The name misleads readers and should match what the button is. Behaviour must stay exactly as it is.

In onCreate of CertifiedProductActivity, the code looks up the bottom navigation views by id and passes them to a bottom navigation controller before calling setupListeners. One of them, found with R.id.bottom_starred, is stored in a local called startedButton. That is a typo for "starred". It changes nothing at runtime, but anyone reading the code could think there is a "started" feature or a separate button. I'll rename the local to starredButton in both places it is used: where it is declared, and where it is passed as an argument to the controller. Nothing else refers to it.

The constructor argument's position stays the same, so the controller receives the same view and the navigation behaviour is unchanged. Other activities with the same bottom bar probably repeat this typo and are worth checking. No new test is needed. Building the project and seeing that the starred button still responds is enough.